MakeUpTest and FilterTest each carry their own copy of the same loop, which walks a FrameLayout's children and keeps the ones of a given sticker type. The tests should share one way to list a layout's children of a given class, so there is a single copy to maintain and a fix to it reaches both tests.

Today MakeUpTest's stickers helper looks up frameMakeUpBitmap and loops over getChildCount. It collects every child that is an instanceof StickerImageView into an ArrayList. FilterTest does the same against main_frm for StickerView. The only differences are the frame and the class. TestSupport already holds the photos, drags and waits the tests share, so a generic children(ViewGroup, Class<T>) belongs there. It uses type.isInstance and type.cast instead of instanceof and a hard cast. Taking a ViewGroup rather than FrameLayout keeps it usable for other layouts. I'm not putting a helper on the activities, because this is test-only inspection.

Each stickers method shrinks to one call, with the findViewById result cast to FrameLayout. The ArrayList import goes from both tests. It is still worth checking that nothing else in those files uses it. The order of children and the filtering stay as before, so subclass instances still count and existing assertions on sticker counts should pass unchanged. No new test is needed; the existing sticker tests in both classes exercise the helper.